The store filter test cannot rely on the right-hand filter drawer. Idling the main looper alone does not move the drawer's slide animation, so the drawer never truly opens or closes. That is why the test currently carries a debug print. The test should drive the drawer the way a real screen would, open and close it properly, and keep its assertions trustworthy.

Today `StoresBase.settle()` only idles the main looper for 100 ms. The filter test idles for 1000 ms after tapping `tv_filtrate` and prints whether the drawer is open and visible. The drawer's slide is probably advanced during drawing (computeScroll and similar), not by looper time. With nothing ever drawn, the drawer probably stays half-closed. So looper idling alone can't be trusted to settle a DrawerLayout, and maybe other draw-driven animations too.

I'll add a helper to `StoresBase` that takes the activity and a duration. It makes a bitmap the size of the decor view, then steps in 16 ms slices: it idles the looper, then draws the decor view onto a canvas each time, like frames on a screen. This assumes the decor view is already laid out; a zero size would break bitmap creation, so callers should settle first. `StoresTest` then uses it after opening the filter and again after `tv_sure`. The test must still show that the grids load, the list filters, and `isDrawerOpen(Gravity.RIGHT)` ends up false.